The configuration screen no longer builds against the shared pairing and status helpers. Their way of setting the home refresh status and fetching the registered pair result protocol has changed. Update it so pairing still marks a home refresh and still reports cancellations through the registered protocol.

When it is created, this activity calls GlobalStatusManager.setHomeRefreshStatus(1). On cancel, it reads SLPowerUiProtocolManager.INSTANCE.pairResultProtocol and sends a NOT_PAIR result with an UNKNOWN mode. Both helpers seem to have been reshaped. GlobalStatusManager now probably exposes homeRefreshStatus as a plain Kotlin property, since the new device type screen reads it directly. The protocol manager probably exposes the protocol only through a getPairResultProtocol() function, so the property-style access stops resolving. I won't add wrappers or aliases in the helpers to keep the old spellings alive. The other pairing screens (manual Wi-Fi, AP guide, QR scan, success and cloud result, BLE discover) are being moved to the same new forms, and one form everywhere is simpler.

The behaviour must stay the same. The status still becomes 1, so the device type screen clears its BLE list once and then sets the status to 2. The cancel call stays null-safe, so nothing is sent when no protocol is registered. A test should check that opening this screen leaves homeRefreshStatus at 1, and that cancelling reports NOT_PAIR with UNKNOWN mode through a registered protocol.